The codebase carries its own project-local helpers that copy Kotlin standard-library behaviour: closing a resource after an error, clamping ints, taking a string prefix, and sorting with a comparator. We want these call sites to use the Kotlin standard library, so each behaviour is defined once and the duplicates can go.

In this task class, two cursor blocks follow the same pattern: the watchlist query cursor and the stats cursor. On success, each calls close(). In the catch for any Throwable, each calls CloseableUtils.closeFinally(cursor, e) and then rethrows, so the cursor is closed and e stays the reported error. That helper is a local copy of kotlin.io.CloseableKt.closeFinally, which takes the same arguments: a Closeable and the pending Throwable. My plan here is to import kotlin.io.CloseableKt and point both catch blocks at it. Nothing else in the blocks changes: the rethrow stays, and so does the plain close() on success.

This is part of a wider sweep. The view model, backup job, app-lock config, MathUtils.writeText, ActionHandler and WatchlistSync get the same closeFinally swap. MathUtils.clamp gives way to RangesKt.coerceIn, Strings.take to StringsKt.take, and ListUtils.sortedWith to CollectionsKt.sortedWith. Whether CloseableUtils has any remaining callers still needs a look before it is deleted. A test should pin down two things when the body throws: the cursor ends up closed, and the original exception is the one that propagates.